The backup tests leave three things unchecked. A menu item whose name contains a "+" must reach the server intact. Today's sales report must be sent with the table's name. And the upload task must still work when it is started directly with a ready-made request string. Without tests for these, a regression such as "+" turning into a space in the uploaded form would go unnoticed.

The existing backup test seeds a shop with givenShop, opens the data page, and presses backup. It then checks the fake sync server's contents, keyed by machine() plus the list name, for the expected menu, table and area entries. No seeded name has characters that are special in form encoding, and no sale exists, so the report path is never exercised. I'll insert a menu item named "Cà phê + sữa" and a pays row dated today through MainActivity.getYmdDate(), on table_code 1, using the comma-led item_codes, item_counts and item_prices format. Then I'll assert that sync.reports for the machine mentions "Bàn 1" and that the menu upload contains the "+" name verbatim. A plain substring check should catch a "+" decoded as a space, provided the fake server decodes the body the way the real one does. That still needs a look.

The second gap is BackupUploadTask called with a raw query string rather than through the page's button. Other callers probably rely on that entry point, so I'll test it on its own. I'll execute it with an area_backup request at version 3 and an empty content list. Then I'll wait for hienthiketqua_RestoreKV to show "Đã sao lưu area phiên bản 3". Waiting rather than asserting immediately is needed because the task completes asynchronously.